Several screen files import Compose state types under misleading aliases. MutableFloatState becomes ColorState, even for a page-load progress value, and MutableIntState becomes CounterHolder. A reader cannot tell the real types from the signatures. Each file should refer to these types by their actual names.

In this file navigateToUrl takes pageLoadProgress typed as ColorState and historyIndex typed as CounterHolder. Both are import aliases for androidx.compose.runtime.MutableFloatState and MutableIntState. The name ColorState is plainly wrong for a load-progress float, and CounterHolder hides that historyIndex is ordinary Compose int state. The same aliases appear across the screens package, sometimes with different meanings. ColorState is also used for a stroke-width value in StrokeAppender, and other files use CallbackHolder2, StateHolder, OverlayList and PackedOffset. So I'll drop the aliases and import the real types. I won't invent better aliases, because the real names are already clear and shared across files.

Because import aliases are erased at compile time, the function's signature and behaviour stay identical, and callers need no edits. What matters is that every file dropping an alias also updates every use of it, including generic uses like SnapshotStateList<Offset>. A clean compile of the module is the real check; no behavioural test is needed.